A format object gives its name and description, but not the default storage area recorded for that format. Callers that need to know where content of a format is stored by default have no way to ask the format. They should be able to read it as an object id.

DfFormat is a thin persistent-object wrapper. Its getters such as getName read attributes by name through getString, and it declares IDfFormat as its interface. The default_storage attribute is an object id, but nothing exposes it. I'll add getDefaultStorage, which returns getId("default_storage"). That matches the existing pattern and returns an IDfId, so callers can tell a null id apart from a real store.

The public IDfFormat is probably not the right place to widen. I'll switch the class to implement the internal IFormat from the impl package. IFormat presumably extends IDfFormat and declares the new getter, but I need to confirm that so existing callers that cast to IDfFormat keep working. IFormat also still needs to exist or be created with that method. A test should load a format whose default_storage is set and check that the id comes back. It should also check that an unset attribute yields a null id.